The Robolectric test classes describe themselves by job numbers ("Jobs 7, 8, 9, 10 and 15…") and use test data like "Job seven". Those numbers mean nothing to a reader of the project. The comments and data should describe what each test covers, in plain terms.

The class doc comment on DataCollectionTest opens with "Jobs 7, 8, 9, 10 and 15:" and then says what is covered: the data collection form, its HR choice, the map, photos and clients. The description in submitStoresPhotosAndSendsEveryField is built as "Job seven " plus System.nanoTime(). The numbering points to some outside work list that no one reading the tests can look up. It adds noise and is probably already stale. ListsTest, HrTest and LoanListsTest carry the same kind of prefix, so I'm cleaning them all together. I'll also check the remaining test files for more "Job" references.

The fix is wording only. I drop the numbered prefix and keep the part that describes behaviour. For the description I swap in a neutral word, "Collected ". I keep the nanoTime suffix so each run still sends a unique value the test can match, which means the assertions don't change. No production code is touched, and the existing tests should pass exactly as they do now.